When the world refuses a tree square's scan, the square is dropped without a result and is never asked for again. It stays missing from the far view. A refused square should be requested again on a later pass, the same way the other far samplers should recover from a refused read.

At present a pool task calls fetch(sx, sz) and adds the tile to done. If fetch throws IllegalStateException, the catch ignores it. The square's key stays in inFlight, though, and poll only removes keys for tiles that come out of done. The key is probably what keeps schedule from queuing the square again, so it stays in flight forever and the square is never retried. The fix is to let poll clear it. I could remove the key straight from inFlight inside the task, but inFlight is touched only on the scheduling side, and the comment on done says it is filled by pool threads and drained by poll. So I follow the pattern done already uses: a concurrent queue of refused keys that the task adds to and poll drains first, removing each key from inFlight.

Draining refused before done is harmless, because a square lands in only one of the two queues. The sibling samplers need the same fix. Where a sampler also counts slow work, as FarSampler does with slowInFlight, it must decrement that count for refused keys too. A test should make fetch throw once, then check that after poll the square is scheduled and fetched again, and that a close still stops new work.